The casual booking screen's spinner handling is still wired to an older calendar page layout: it reads the child from a toolbar spinner, marks the child on a separate child selector, shows a loading state and starts a bookings load. The screen now uses the casual booking layout, which has its own child and room spinners and a calendar view. Picking a child should prepare that child's rooms and mark the child on the calendar. Picking a room with a real id should load availability. Without this, the selectors do not drive the screen.

Today the listener branches on its type. For type 0 it calls showLoading(true), casts the binding to CalendarPageBinding, and reads the selected position from toolbar.spinner. It looks the child up in the activity's child list, passes the child id to childSelector, and calls onChildSelected. Any other type shows loading, takes the room from the roomAdapter field at the given position, and calls loadBookings when roomId is not empty. All of that targets the old calendar page binding and its old members. The activity now works against the casual booking layout, so these calls no longer match it.

I'll keep the same shape and retarget it. The child comes from layoutSpinners.spnChild's selected position, and the id goes to calendarView.setSelectedChildId. The listener then calls setupRoomSpinner, so choosing a child fills the room spinner rather than loading straight away. The room branch reads through getRoomAdapter(), checks the room's id field, and calls loadAvailability. Both branches begin with resetSelection(true) instead of showLoading, so a change of child or room clears what the user had picked. The callback, dialog listener and click listener move to the same binding and accessors in step, and the CalendarPageBinding import goes. Where ActivityCasualBookingBinding resolves from still needs a look.

The child lookup still uses the spinner's own position rather than the position argument, so the child list and spinner must stay in the same order. A null adapter leaves the room unset and loads nothing. An empty room id loads nothing, but the selection has still been reset. A test should pin down all of this: choosing a child marks it on the calendar and sets up its rooms, a room with an id loads availability, and an empty id or a missing adapter triggers no load.